Several screens keep the shared full-size fill modifier from I0_2.c in a local declared as the concrete FillElement layout class. That ties the screens to a layout implementation detail. They should hold it as a plain Modifier, which is all they need.

In JobsScreenContent, the column that fills the whole screen takes I0_2.c and stores it in a local typed as FillElement, with an import of androidx.compose.foundation.layout.FillElement just for that. The same pattern shows up in many other screens: NewMaterialInJobScreenKt, TruckScreenKt, AddToStockScreenKt, and more. The local is only handed on as a modifier, so the concrete element type adds nothing but a dependency on the layout package's internals. Probably I0_2.c is being widened to, or should be treated as, a general Modifier. Once that happens, the FillElement type no longer fits anywhere.

So I change the local to Modifier and drop the FillElement import in every screen. Where Modifier isn't imported yet, I add androidx.compose.ui.Modifier. I keep the variable name fillElement so the rest of each method stays the same. I should still grep for any remaining FillElement references. For a test, it's enough that each screen compiles and its column still fills the screen.